The span-size lookup for the followed-author grid is called HistorySpanSizeLookup, though it belongs to the author screen, not history. The name misleads anyone reading the layout setup. It should carry a name that matches its purpose, and the grid should behave exactly as before.

In UiTask, the branch that sets up the followed-author grid builds a GridLayoutManager with spanCount and sets orientation 1. It then attaches a HistorySpanSizeLookup built from apt and spanCount. That class takes an AuthorParseThread, and its own comment says it is the lookup for the followed-author grid: the header row (viewtype 1) spans the full row and each author card takes 1. Only the name is wrong. It probably came from the history screen, and it points readers to historyActivity for no reason.

I'll rename the class to AuthorSpanSizeLookup and keep its fields and constructor signature, then update the import and the constructor call in UiTask. Behaviour does not change, so this is only a rename. I still need to search the project for any other users of the old name, since those would stop compiling. A test only needs to confirm that the header position gets spanCount and the card positions get 1, as before.